The flashcard details screen misbehaves in several ways. If the payment-status request fails, or its response cannot be parsed, the flashcard details never load and the screen stays empty. The five-star rating bar is only filled when every review is five stars; otherwise it stays empty, so the breakdown misrepresents the reviews. Request listeners also seem to pile up on the shared request queue, so they may keep firing for later requests. The activity also does its setup before the framework's own creation step. The screen should load reliably and show accurate rating proportions.

In onCreate, the activity changes the window's system UI flags and builds the whole screen before calling super.onCreate, which it only does on the last line. For an AppCompatActivity, that order probably breaks theme and window setup, or can crash on some devices. So I will call super first and drop the trailing call. In loadpaymentstatus, both the JSONException branch and the Volley error listener currently just log or dismiss the progress dialog. Nothing moves on to loaddetails, so any failure there leaves the page blank. I will call loaddetails in both places so the details still appear, with the same fallback whether the error is in parsing or on the network.

Each request adds a new RequestFinishedListener to requestQueue and never removes it. Every later request then runs all earlier listeners, including the progress-dialog dismissal. The obvious fix is to call removeRequestFinishedListener(this) inside onRequestFinished. But the queue is probably iterating its listener list while it dispatches, and removing an item during that loop risks a ConcurrentModificationException. So I will post the removal to the main looper through a Handler, which runs it after the dispatch loop ends. I will apply this to both listeners in the file, including the empty one.

For the ratings, ratingfive is set to 100 only when totalReview equals the five-star count, and is never set otherwise. I will set it to count*100/totalReview, guarded by totalReview>0 so that zero reviews cannot divide by zero. Integer division truncates, which is fine for a progress bar. The other star bars probably have the same pattern and still need a look. Tests should check these things. Three five-star reviews out of four should give 75. Zero reviews should not crash. A failed or unparsable payment-status response should still load the details. Repeated requests should not grow the listener count or dismiss dialogs more than once.